Several profile screens lose state or show the wrong thing. A family-member search stops filtering when the list reloads after the user comes back to the screen. In a paged interest search, a category that appears on two pages loses the interests from the first page. A claimed interest opened from the similar-interests list opens as unclaimed. After rotation, a single post is stacked twice, a member's relationship options disappear, and an expanded circle list is lost. Each of these should hold up, because users see wrong or missing data after ordinary actions like rotating or scrolling.

The one bug I can pin to a single line is in SimilarInterestsFragment. When a similar interest is tapped, it calls openRelation on the ProfileActionHandler with RelationType.INTEREST_NOT_CLAIMED. The click path does not branch on ownership at that point, and the interest being opened is one the user can reach as a claimed one. So the profile that opens has the wrong relation type in its arguments, and it renders as unclaimed. The fix is to pass INTEREST_CLAIMED there. I still need to check that the earlier early-return branch in that method is what handles the other case, so the claimed type is only used where it belongs.

The other problems are state bugs, and their causes are in code I still need to trace. For the family search, the list probably gets reloaded in onResume or onStart and replaces the adapter's data without reapplying the current query from the search field. The fix belongs wherever the data is set. Whenever new data arrives, the query should be reapplied, rather than the reload clearing the text or the filter. For the interest search, the second page probably brings back a category title the adapter already has, and the merge replaces that category's entry instead of appending to its interests. The result should be one title per category, with the interests from both pages kept under it.

The rotation bugs have a common shape. SinglePostActivity probably adds its timeline fragment unconditionally in onCreate, so after recreation a second copy sits on top of the restored one. The guard should be on savedInstanceState, or on whether the fragment manager already holds the fragment. I prefer that over tearing down and rebuilding, because the restored fragment already has its state. The members screen and the circle list probably hold their loaded data or the "view more" expansion only in fields. Those need to survive through saved state or through fragment arguments, and restoring the fragment should not push a fresh copy.

There are some edge cases to keep in mind. A reload that brings a new member has to show that member even while a filter is active, as long as the member matches. A name that does not match must stay hidden. For paging, the merge has to handle a category seen only on a later page as well as one seen on both pages. After rotation, clicking a relationship option must still write through to the store, so a view that only looks right is not enough.

The settings flow for chosen users has the same issues, including search filtering after recreate and resume and storing exactly the one selection. So whatever restores the selection fragment there needs the same care, and I'll look at PrivacyPostVisibilitySelectedFragment as well.

Tests should pin each case to something visible. For the filter, Ben shows, Cid stays hidden, and the newly added Bea appears after a pause and resume. For paging, the adapter has 40 items on the first page and 45 after the second page, with 20 titles and 25 bands, and Band 01 is still present. The opened similar interest has INTEREST_CLAIMED in its arguments. After recreate, the single post has one back-stack entry. The Sibling option stays and, when tapped, stores the relation. The circle list still starts with the inner-circle title and still contains Friend 1.